The list adapters each call the shared utility class by their own names for the same helpers. The same job goes by resolveColor in one adapter, getForegroundColor in another and getTextColor in a third, and by toIntOrDefault versus a differently named parse helper. The post list adapter uses names that no longer line up with the consolidated utility class, so it has to be brought in line with the single naming used everywhere else. How the list looks and behaves must stay exactly the same: colours, corner radii, margins, line limits, price rows and the pro tag.

The post list adapter's bind method leans heavily on AppUtil. It checks whether a post has subscription ids with hasSubscription, and colours the card with resolveBackgroundColor. Date, likes, views, title and description are coloured with resolveColor. Corner radii, image margin, image height and max line counts are read with toIntOrDefault, and the box margin with toInt. The price row is filled with bindPrices. The sibling adapters reach the same helpers under yet other names: getBackgroundColor, getForegroundColor, getTextColor, toIcon, toDefaultIcon, getAvailableIcon, isSubscribedTo and bindPostItem. The utility class is now consolidated with one name per job, so every caller has to use those names or it will not compile against it.

The mapping I'm applying is direct. hasSubscription becomes hasSubscribeIds. Both colour helpers become getThemedColor: the five-argument form takes config, context, mode flag, colour string and an index, and the four-argument form takes context, colour string, mode flag and index. toIntOrDefault becomes parseIntOrDefault, toInt becomes parseInt, and bindPrices becomes setupPrices. The proTagIcon call already uses getIcon, which is the name the other adapters are converging on, so that line stays. I am only renaming here. Keeping each call a plain rename makes the change easy to review alongside the other adapters, which are being moved to the same names at the same time.

I must keep argument order and values exactly as they are. parseIntOrDefault, like toIntOrDefault, takes the default first. The 10 dp fallbacks for card and image corner radius and for the image margin must stay, as must the 60 dp image height and the fallback of 1 for title and description max lines. The integer index passed to each colour call must not change: 5 for the card background and title, 3 for date, counter texts and description, and 2 for the counter icons. A wrong overload or a shifted index would silently change colours rather than fail, so I'm checking each call's shape against the overload it resolves to.

Some conditions must stay exactly as they are. The box margin padding is applied only when the parsed value is greater than 1, with full distance on the sides and half on top and bottom. The description hides when the summary is shorter than 2 characters. The pro tag shows when the post has subscribe ids or when getSingleBuy() equals 1. The price row is set up only when the search show-price flag is "1" and is otherwise hidden. I'm not touching the visibility logic in any branch. The existing else branch for the pro tag hides only the background and leaves the icon's visibility as it was. That is a separate question and should get its own look.

Other files also need to change. The other list adapters still call the older names, and their renames belong with this one so the whole set builds against the consolidated class together. I'd also search the rest of the project for any remaining callers of resolveColor, resolveBackgroundColor, toIntOrDefault, toInt, bindPrices or hasSubscription. If the old names are gone from the utility class, a missed caller will show up at build time, but it is cheaper to find them all now.

A test should pin down that binding a post gives the same result as before. It should cover the card background and text colours in both light and dark mode, and radii and heights falling back to 10 and 60 dp when the config string isn't numeric. A box margin of 1 should leave padding untouched and 8 should give 8/4/8/4. Max lines should fall back to 1. The pro tag should become visible for a post with subscribe ids and for one with singleBuy 1. The price row should be filled only when the show-price flag is "1".